When a place's sheet offers Street View, nothing appears on the map screen today. There is no view of the spot's panorama, no way to step to neighbouring panoramas, and no way to pick an older capture. Users want to open Street View over the map from a place and close it again with Back.

MapScreen currently layers the map, the guidance banner from MapAnimator.content, and then PlaceReviewsKt.PlaceOverlays, which holds the place and directions sheets. Nothing reads the state's streetView, so even when the place sheet's Street View chip fills it through MapViewModelAction 10, the user sees nothing. I need a panel that draws whenever state.streetView is set and does nothing otherwise. It should sit last in the same Box, after PlaceOverlays, so it covers the sheets. The panel handles its own close and Back, clearing streetView and streetViewBitmap, so MapScreen only needs to call it with viewModel and state and add the import.

Drawing it last matters. If it went before the overlays, the place sheet would cover it. I still need to check that the map screen's own BackHandlers don't fight it. Because it registers last, it probably wins while it's open. A test should open Street View from a place, check that the panel fills the screen, then press Back and confirm streetView is null and the sheet shows again.